BaseActionBarActivity and RecyclerLinearLayoutManager still sit in the app-specific apps.ui packages, even though many screens import them next to shared code that already lives in the base.ui packages. They should move into the shared base layer so other modules can reuse them, and all callers should follow.

Right now this categories screen pulls BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and RecyclerLinearLayoutManager from com.dranelix.android.apps.ui.view. It already imports CategoriesAdapter, ConnectivityStateFlow, BasePresenter and RemoteConfigUtils from the base packages. The base classes are spread across two trees, and anything that wants to live in base cannot depend on these two while they stay in apps. I'm relocating them into com.dranelix.android.base.ui.activity.base and com.dranelix.android.base.ui.view under the same class names. I'm keeping the names so every caller only needs a new import path and no body changes. A typealias or forwarding shim in the old package would keep the tree in two places, so I'm not doing that.

The edit itself is mechanical but wide. The Java and Kotlin callers are the legacy and new categories screens, subcategories, cards, the gallery and event adapters, help, the notification dialogs, the webview and product screens, and BaseObservableAdapter. That last one also gets UiFlow's move to base.ui.flow.base. I also need to check XML layouts and ProGuard rules that name these classes by their full names, and that nothing left in base depends back on apps. A clean build of every module is the real test, and I should grep afterwards for any remaining apps.ui.activity.base.BaseActionBarActivity references.